The permission-guide dialogs carry leftover clutter that makes their animation code harder to follow. In the MIUI popup guide, the step-two hand animator is built twice, and the first, scroll-like version is thrown away at once. Both adapters declare a type-count field that nothing reads. The scroll height is fetched from resources inline in more than one place. I want this code tidied, with each value defined once and dead declarations gone, and with no change to how the guide animates or behaves.

Right now the guide's setup method reads `R.dimen.permission_scroll_height` into a local `scrollHeight`. It uses that value for `scrollAnimator`, which runs from 0 to -scrollHeight over 1300 ms. It then assigns `stepTwoHandAnimator` a 0 to -scrollHeight, 1300 ms animator and immediately overwrites it with the 20→10→20, 800 ms press animator. That first assignment never has any effect, so dropping it changes nothing at runtime. The step-two hand keeps its press animation. The update listener is registered as `PermissionGuide.this::updateScroll`, but the call sits directly in the guide's own method body rather than inside an anonymous listener, so the qualification is probably redundant and plain `this::updateScroll` should resolve to the same method.

For the scroll height I prefer one value held by the guide over a dimension lookup at each use site. The neighbouring need-to-scroll dialog repeats the lookup inline too, so both should refer to a single `scrollHeight`. Once the local goes away, a `scrollHeight` still has to be in scope where the animator is built. It has to be resolved from resources before the animator is created, so it still needs a context at that point. I need to confirm where that member is initialised so the value is never zero when the animator is constructed.

The `typeCount` fields in `StepOneAdapter` and `StepTwoAdapter`, and `selfType` in the other dialog, look unused. I'll search the project for references before deleting them, and the same goes for `updateScroll`, to make sure it is the method I think it is. A test should confirm that the behaviour stays the same. The scroll animator should still end at -scrollHeight after 1300 ms. The step-two hand should still scale through 1.0, 0.5 and 1.0 over 800 ms, and reaching 10 should still mark the pressed row as selected.